TitleIconsBinding, like several sibling binding classes, only has a constructor that takes the title TextView and the two ImageViews, so every caller has to look up each child by ID itself. I want a way to build the binding straight from an inflated root View. If an expected child is absent, it should fail immediately with a message naming the missing resource ID.

Today TitleIconsBinding is just a holder. Its constructor stores title, icon1 and icon2, and the class comment says icon1 and icon2 bind by argument order only. So a caller that passes the two ImageViews in the wrong order gets a silently wrong binding, and nothing resolves views from a root. I am adding a static bind(View) that looks up R.id.title, R.id.icon1 and R.id.icon2 with ViewBindings.findChildViewById and passes them to the constructor in that fixed order, which takes the ordering out of callers' hands. This follows the pattern I am applying to AllocationPieBinding, CardHeaderBinding, ListItemBinding and CardHeaderHolder.

For the failure path I use a labelled block that records the current id and breaks on the first null. After the block, getResourceName supplies the resource name for a NullPointerException saying "Missing required view with ID: ". No root-view field exists here, so I don't cast rootView or add getRoot. A test should check that icon1 and icon2 map to their matching IDs, and that a missing icon2 throws with that resource's name.